The video screen still depends on helpers and task base classes that are being merged into shared replacements, and it has two problems of its own. Before the "add videos" screen opens, the media scanner is pointed at the app's own video directory rather than the camera folder, so videos just recorded may not appear in the add list. Its database jobs also use a different base class from the add screen's. I want all database jobs on one common worker type, and the shared file-URI and scramble helpers used throughout. Behaviour must stay the same: restore posts 6, delete posts 7, and playback falls back to the in-app player.

Right now VideoActivity has two inner jobs, RestoreTask and DeleteAllTask, that extend DbTask and do their work in onDatabaseCreate. RestoreTask calls videoManager.restoreVideo with a VideoDao and posts 6. DeleteAllTask calls videoManager.deleteVideos and posts 7. VideoAddActivity's HideTask does the same kind of work but extends AbstractDbThread and overrides runInDatabase. So there are two base types for one idea: run a block against the hidden-file database off the main thread and report back through a handler. I want a single base, BaseTask, in the task package. It is a Thread that implements DatabaseCallback. Its onDatabaseCreate forwards to an abstract process(SQLiteDatabase), and its run() hands itself to ImageDbManager.execute with a useTransaction flag.

For the video screen this mostly means switching the superclass and renaming the override to process. I keep onDatabaseCreate final in spirit: subclasses override only process. That way the callback plumbing sits in one place and no subclass can skip it by accident. BaseTask has two constructors, (boolean, Context) and (Handler, Context). I still need to check the super calls inside the RestoreTask and DeleteAllTask constructors, because they were written against DbTask's signature and must now match one of these two. The inner tasks keep posting through the activity's own handler field. BaseTask's handler is package-private, so these tasks cannot see it anyway, and its comment says screen-declared tasks keep their own. I also need to check how the two tasks are launched. BaseTask is a Thread, so start() works, and so does passing it to a new Thread.

The add button's scan is a behaviour fix. It currently broadcasts MEDIA_SCANNER_SCAN_DIR on AppPaths.videoDirectory. The add screen lists videos from the device, so the folder that needs rescanning is probably where new recordings land, not where already-hidden files live. I'm pointing it at AppPaths.cameraPath. scanDirectory itself now builds its URI through FileUriHelper.getUriForVersion instead of FileUris.getUri.

The remaining edits are helper swaps. The external-player intent comes from FileUriHelper.setFileIntentData with the same arguments as FileUris.createViewIntent. The surrounding try/catch stays, so any exception still falls back to VideoFullScreenActivity with the file path and fileNameFrom. The re-encrypt path after playback now uses FileScrambler.scramblePath, which VideoUtils and HideTask also use. FileDeleter.prepareFile and VideoUtils.clearPlayRecord stay as they are. A second version of each helper kept alive beside the shared one would just drift, so I'm replacing the calls rather than wrapping them.

In VideoAddActivity I also correct the progress message. arg1 for code 11 becomes j + 1, so the count reported after each file is 1-based rather than starting at 0. That message is still sent whether or not a given move succeeded, and so is the final message after the loop.

For testing, I want a few things pinned down. Running RestoreTask and DeleteAllTask should each reach process exactly once through onDatabaseCreate and post 6 and 7 respectively. The broadcast from the add button should carry a URI for cameraPath. When no external player can be opened, the play action should still open VideoFullScreenActivity. For HideTask, hiding three files should report progress 1, 2, 3, and a failed move should leave the source file in place with no record inserted.